Several helpers in the alarm code carry a stray "2" suffix: Utility.logEvent2, Utility.showNotification2, Utility.getSupportedLocaleForUser2 and others. It is unclear what the suffix means, since no unsuffixed version exists beside them. The names should read plainly so the call sites in the alarm receiver and service code are easier to read and search. Behaviour must stay exactly the same.

AlarmEventReceiver calls Utility.showNotification2 to re-post the alarm notification under the base id plus the request code. It calls Utility.logEvent2 to record the locked and Xiaomi-locked notification events. In Utility, logEvent2 only logs the event name and params, and showNotification2 calls notify on the NotificationManager. Nothing distinguishes them from a first version, and the doc comment in AlarmService even names logEvent2. So the suffix is just noise. I am renaming the declarations in Utility, and likewise canScheduleAlarmOrShowFixDialog, SettingsManager.getDialogTheme and MusicPlayer.setStreamVolume, and dropping the suffix at every call site.

I am keeping this a pure rename, with no signature or body changes. The risk is a missed caller, or an existing unsuffixed overload that would now clash or silently pick up calls. I still need to search the whole project for each old name, and for any method already using the new name, before settling it. The compiler will catch stale references. No new test is needed beyond a clean build and existing tests passing. I would also confirm the notification id sum and the event names stay untouched.